The map overlay that shows where my friends and I are gets people wrong. It looks up friends by the wrong id, so friends go missing. Users can get two markers each, a default head and an avatar. When several avatars load, only the last one tends to finish. Each friend and I should get exactly one marker, with the avatar, or the default head if the avatar fails to load.

Right now the loop over dbUtils.findFriends() adds user.getObjectId(). That is the id of the Friend row itself, not the id of the person it points to, so the later query probably matches nobody, or the wrong people. The friend's own user id is what getFriendObjectId() returns, so I switch to that. Then loadBitmap passes the one shared imageview to displayImage for every user. The image loader ties a load to its target view, so each new request cancels the one before it and only the last avatar arrives. Also, onLoadingStarted calls initOverLay right away, and a success adds a second marker with the avatar. So each user ends up with two markers, both kept in listMarker.

I give each load its own new ImageView(context) so requests no longer cancel each other. I move the default-head initOverLay into onLoadingFailed, so there is one marker per user. Keeping the early marker and swapping its icon later would mean tracking markers per user, and a single placement is simpler. One edge needs a look: onLoadingCancelled, and what happens for an empty avatar URI. If either skips both the failed and the complete callbacks, that user gets no marker at all. A test should check that every friend and I get exactly one marker, and that a failed avatar still gives a marker with the default head.